DownloadItem keeps a PdfPage under the name "article", with getArticle/setArticle. Code that handles PDF downloads reads as if it handled article content, which it does not. The PDF page a download item carries should be named for what it is, so PDF handling reads clearly. Download behaviour must stay the same.

DownloadItem has a field of type PdfPage called article. Every PDF item reaches it through getArticle. In IssueDownloader, the isPdf branch builds the file name and the URL from di.getArticle().getUrl() and also passes getDownloadParam(). The PDF item builders call setArticle(article), where the local article is actually a PdfPage. DownloadSettings.key uses getArticle().getUrl() for PDF items. The name suggests an article, while the item also carries a Story for story content, so the two are easy to mix up. I'm renaming the field and its accessors to pdfPage, getPdfPage and setPdfPage. I'm not adding an alias, because a leftover getArticle would keep the confusion alive.

This is a pure rename. The isPdf branch should still call downloadArticleFile with the same path, file name, URL and download parameter. The key format in DownloadSettings stays path, then "|", then the URL. DownloadItem is Serializable, so renaming the field may affect download items that were serialized before the rename and are read back later; I need to check whether any are persisted. Any other callers of getArticle or setArticle on DownloadItem also need a look. A test should pin down that a PDF item's key and its download URL both come from the PdfPage URL.